The inspection detail screen and its sibling detail screens (assign task, dispose, repair history) call methods whose names are unclear single letters and implement listener and callback types that no longer line up with the adapter, dialog and LiveData APIs they use. The code is hard to read, and it is hard to tell whether loading, cancelling, opening a device and reporting a fault are wired up correctly. I want these screens to use the real, readable API names and to behave as before: load the order, cancel it with a typed reason, open a device, and report a fault.

Right now the inspection detail activity stores the loaded bean with `viewModel.getInspectData().n(...)` and starts a load with `viewModel.getLoadRequest().n(emsId)`. What `n` means is unclear. The store matters because, as the comment says, cancelOrder reads the same bean, so cancelling does nothing until a load has succeeded. The device listener overrides `onInspect` and `onReportFault`. The cancel dialog uses `ConfirmInputDialog.Callback2`. The order-info group is built as `DetailedGroup<InspectItem>`. None of this reads like the APIs these classes probably expose.

I am switching the LiveData writes to `setValue`, not `postValue`. Both call sites probably run on the main thread: one in the load-result handler, one in `loadOrder`. Keeping the write synchronous keeps the bean available to cancelOrder right away. I am renaming the overrides to `onDeviceClick` and `onFaultReportClick`, and the adapter's `DeviceActionListener` must declare exactly these names. Because the methods carry `@Override`, any mismatch fails the build rather than leaving a handler that never runs. The dialog callback becomes `ConfirmInputDialog.Callback`. `DetailedGroup` is used without a type argument; I still need to check how it is declared so this does not turn into a raw-type warning that hides a real problem.

The same cleanup is needed in the other detail activities. They use `Callback2` and `OnInputListener`, `PrefsUtils.getString2`, single-letter FragmentTransaction calls (`m`, `b`, `h`) and single-letter AlertDialog.Builder calls (`g`, `p`, `m`, `j`, `a`). Those become the standard names. Tests should check four things: a successful load leaves the bean readable so cancel works; the text typed in the cancel dialog reaches the viewModel; a device click opens InspectDeviceActivity; and a fault report builds its EquipBean from the device row.